The app module does not build cleanly. Several screens call the shared permission dialog, the web view error screen and the web page composable with argument names that no longer agree with each other or with what those composables declare. The same dialog is called with message/onConfirmation in one place, titleText/bodyText in a preview, primaryButtonText in the barcode screen and confirmText/onOutsideClick in onboarding. Every call site should use one consistent set of parameter names so the project compiles and the dialogs behave as before. The web page content should also be usable without passing a logout handler.

In the web page composable, the two download-permission dialogs call PermissionDialog with message, onConfirmation and onDeclineRequest. The dummy error page calls WebViewErrorContent with statusCode and onRetryClick. Other screens each use their own names for the same dialog. The dialog should have one API: title, text, positiveButtonTitle, onPositiveButtonClickListener, negativeButtonTitle, onNegativeButtonClickListener and onDismissRequest. The error content takes errorCode and onRetryClicked. So this is a naming mismatch at the call sites, not a behavior problem. I rename the named arguments and keep every lambda body exactly as it is. The allow path still hides the dialog and launches the permission request. The settings path still starts the settings activity. The deny and dismiss paths still only clear their flags. The retry still calls navigator.reload().

I could add aliases or overloads inside PermissionDialog to accept the old names. That would keep four dialects alive and put off the cleanup, so I align the callers instead. The same applies to HomeRoute. It calls WebPageContent with cookieData, javaScripts, onOffersClick and onUrlChanged. The composable's own parameters include onUrlUpdated, and the other ones probably match cookie, postLoadJS and navigateToMap, though the exact declared names still need a look. HomeRoute also calls ToolbarComponent and isPartOfPath under old names, and those need the same treatment.

onLogoutInvoked is the only callback without a default, unlike its neighbours. It probably isn't passed from every caller, so I give it an empty default. The risk is that a caller that should handle logout now silently does nothing. I need to check that HomeRoute or other real callers still pass it where it matters. Because named arguments are resolved at compile time, a successful build is the main check. A UI test should still confirm that tapping the negative button and dismissing the dialog both only hide it, and that the positive button triggers the permission request.